In the server list, a row can show the connection state, progress or progress colour of a different server. It happens once the row has been scrolled away and reused for another server. The old server's updates keep reaching the row, so if a server the row no longer shows connects, the row may flip to "ON" in the wrong place. Each row should react only to the server it shows now, so the list never shows a false status for a server.

Today onBindViewHolder in CountriesAdapter creates three anonymous observers on every bind. They watch the bound Server's Progress, ConnectionStatus and ProgressColor LiveData for the owner lifecycle, and each one writes into the holder's views. RecyclerView reuses holders, so a holder bound first to server A and then to server B ends up with observers on both. Nothing ever removes the ones on A. When A's ConnectionStatus changes, the callback still updates holder's status text, which now belongs to B. The observers also pile up on every rebind and live as long as the owner.

The fix I want is to have the holder remember which Server it is bound to and the three observer instances it registered. On each bind, if the holder already holds a server, I remove those three observers from that server's LiveData before I register new ones for the new server. Clearing everything with removeObservers(owner) would be too broad, because other rows observe the same server's LiveData with the same owner. Removing the specific instances affects only this row. I keep the anonymous classes and just assign them to holder fields inline, so the update logic stays the same. On the first bind the server field is null and there is nothing to remove. Rebinding the same server is also fine: its observers are removed and added again.

A test should bind one holder to position 0 and then to position 1. Setting ConnectionStatus true on server 0 should leave the row at "OFF", and setting it true on server 1 should show "ON". I still need to check that the "OFF" text really comes from server 1's current value when it is redelivered on observe, and is not just left over in the layout.